The JavaScript bridge that the in-app web screens expose as "WeiKangYunShang" answers any page loaded in the WebView, including outside pages reached by links or redirects. Those pages can read the signed-in user's details or open native screens such as real-name verification. The bridge should serve only the app's own shop and user pages: on any other page, user info should come back as "null" and navigation calls should do nothing. This applies to both the web activity and the web fragment. Separately, pressing back while the WebView has no URL yet should not crash the screen.

Right now `WebActivity` builds its bridge inline as `JsBridge()` inside `addJavascriptInterface`, and `WebFragment` does the same. So nothing holds a reference to the bridge, and the bridge cannot know which page is calling it. Each bridge method acts on any call it gets. To limit it to the app's own pages, the bridge needs the URL of the current main-frame page, kept in something like a `pageUrl` field that it checks against the app's known hosts.

I want the WebView client to push the URL into the bridge from `onPageStarted`, rather than have the bridge ask the WebView. Bridge methods probably run off the UI thread, where reading `webView.url` is not allowed, and handing the WebView to the bridge would tie the two together more than needed. `UrlOverrideClient` already overrides `onPageStarted` and holds the activity. So the activity keeps the bridge in an `internal val jsBridge`, and the client sets `activity.jsBridge.pageUrl = url`. The fragment has no client of its own, so it needs a small `WebViewClient` that does the same. Internal visibility also lets tests reach the bridge directly.

While I'm in the back-press handler: every branch calls `webView.url!!`, and the first one mixes `?.` with `!!`. If the URL is null, before anything has loaded, that throws. Using `url.orEmpty()` makes every `contains` check fail, so the handler falls through to its default back behaviour instead of crashing.

Tests have to change. Anything that called a fresh `JsBridge()` now meets a bridge with no page URL. `PayShareTest` should fire `onPageStarted` through the shadow WebView's client and then call `page.jsBridge.appPay`. `JsBridgeTest` should seed `pageUrl` with a shop URL. `WebActivityTest` should start a page after opening the activity. The new test should pin down this behaviour. On a shop page, `dcUserInfo` includes the saved phone number. After the page moves to an outside host, it returns "null" and `jumpRealAuth` starts no activity. Once a user-host page starts again, `jumpRealAuth` opens `MineRealAuthActivity`.